The live-screen tests for following and broadcasting pick bib numbers freely: the follow tests use 5001–5004 and 5999, and the broadcast tests use 4321–4325. If these bibs are shared, or meet bibs from other suites in the fake server, or state is left from an earlier test, one suite's registered or followed runner could change another suite's results, and failures would depend on test order. Each test class should own its own set of bib numbers so no class can touch another's runners. Each test should still check exactly what it checks now.

In the follow test class, every scenario but the unknown-bib case seeds a runner and follows it by bib. One uses serverHas("5001", 5) and follow. One uses registerBib("5003", "GIL") followed by a tracked run. The cheer test uses 5004, and the unknown-bib case enters "5999" and expects the s15_40 message with no follower bib saved. The broadcast tests register 4321–4325 and then read race(...) and activities(...) back by bib. The numbers have no pattern that says which class owns them. If the fake server or LocalData keeps anything across classes, and that still needs a look, a reused bib in any suite would quietly break these assertions. Other tests may use numbers in the 4xxx or 5xxx ranges; I would probably check.

I am not adding cleanup hooks or per-test unique generators. I will give each class a fixed block instead: 71xx for broadcast and 72xx for follow. The numbers stay literal and easy to read in assertions such as "RUNNER 7201". They also show at a glance which suite made a bib. For the unknown-bib case, 7299 stays inside the follow block, but no test in that class ever registers or seeds it. The server does not know it, so the test still checks the same path as before.

Every place a bib appears inside a test must change together. That means serverHas and follow in the same test, registerBib with follow, race(...) and activities(...) lookups, the shared text that must contain the bib, and the textViewBibNumber and "RUNNER …" assertions. Nicknames, gate counts, geofence names and preference checks stay as they are. After the renumbering, each test should still pass alone and in any order with the other live-screen suites.